The login panel has several problems. It shows the trial-login and quick-register buttons even when the SDK configuration says they should be hidden. When there are no saved accounts, the account dropdown reports eight phantom rows. Its list refresh runs on a background thread. Deleting a saved account from the dropdown only refreshes the list and never removes the account. Players should see only the options that are enabled, and deletions should stick.

Today, when `hasTrialAccount` is true, `tryButton` is set to VISIBLE without any further check. Otherwise `quickRegisterButton` is set to VISIBLE the same way. Both should follow `XSDK.getInstance().IsShowTempLogin()` and `IsShowQuickRegister()`, and be GONE when those are off. The adapter's `getCount` returns 8 when `accountList` is null, so an empty panel builds rows over nothing. It should return 0. `startBackgroundTask` starts a new Thread running `RefreshAdapterTask`. That task probably touches the adapter and views, which belongs on the UI thread. Posting it to `rootLayout` keeps it off a bare thread and also orders it after pending layout work. The delete-confirm path has the same thread pattern and also never removes anything.

For deletion, I am adding `onDeleteAccount(LoginPanel, UserInfo)` to `LoginPanelListener`. The confirm listener needs to carry the chosen `UserInfo`, call the listener, and then post the refresh. The listener implementation forwards to the login view's `deleteAccount`. Every other implementer of the interface will need the new method too, which still needs a check. Tests should pin down four things: both buttons stay hidden when their flags are off, an empty list yields zero rows, the refresh runs on the main looper, and a confirmed delete removes the account from the saved list.